When the comment input is open over a web-view article and the reader scrolls the page, the input closes as if the reader had tapped outside it. This throws away what is being typed. Scrolling should leave the comment input open, and only a real tap on the page, with no drag, should close it.

Today any touch that ends on the article's WebView while the comment input is showing is probably treated as a tap that dismisses the input. That includes a down followed by an up far below the start point. The dismissal likely runs on the up event without checking how far the finger travelled. The fix belongs in the touch handling: it should tell a tap from a drag by the distance between down and up, perhaps against the touch slop. It should not suppress dismissal entirely, because closing the input with a tap is still wanted. A one-pixel jitter should still count as a tap.

The test opens article 7 signed in and opens the comment input with R.id.comment_write. It then sends two down/up pairs straight to the WebView. The first pair ends 200 pixels lower, and the input must stay showing. The second ends one pixel to the side at the same height, and the input must close. The main looper is idled between the pairs so that a delayed dismissal is caught. I need to import MotionEvent for this.